When a view edits a namespace URI or a declared namespace under xchild and xmap, the backward transformation loses the edit and returns the source unchanged. The rebuilt element has to be recognised as changed so that namespace edits reach the source.

In the backward step of XNsDec, the element is copied, its old namespace declarations are removed, and each namespace from V is added in turn. Declarations carry no updating status of their own. So when only a declaration's prefix or URI differs, nothing marks newelm. Callers such as xmap probably decide from the status whether a child changed, and then keep the original. I can't reliably mark the namespace objects, so I mark the element itself.

I compare V against nsDecList. A differing size means changed. Otherwise I compare prefix and URI at each index, in order, and call setUpdatingStatus(1) only on a difference. An unchanged view must leave the status alone so the source survives as is. Order matters here: a reordered but equal set counts as changed, and that is acceptable. XNamespace needs the same treatment, comparing the new namespace with the element's prefix and URI. Tests should cover an edited URI and an identical round trip, both under xchild/xmap.